MathService's method that turns text into a Node is called evaluateStringWith, but it only parses the text and evaluates nothing. Callers and readers are misled about what it does. It should have a name that says it parses, and every caller should use that name.

Today MathService.evaluateStringWith(text, parser) just calls parser.parse(text). A CalcException is rethrown as an IllegalArgumentException, and no evaluation happens. The real evaluation is done later by formatResult or evaluateExpression. The doc comment already says "Parses text with the given parser", so the name is the only misleading part. Callers like the helpers in GraphEngineTest read as if they evaluate twice. I'll rename it to parseWith. I'll keep the signature and the exception wrapping exactly as they are, so behaviour does not change. I won't add an alias, because a deprecated alias would keep the confusing name alive.

Every call site has to move in the same step, or the build breaks. That covers evaluateWithSettings inside MathService, the loaders and evaluators, the fragments, the import task, IntersectionCalculator, MathParser, and the tests in GraphEngineTest, NumbersTest and AlgebraTest. The existing assertions, such as the "1/2+1/3" step string and the 5/6 result, should pass unchanged. That shows the rename is purely cosmetic.